The bottom-bar test on the goods detail page checks only that tapping favourite adds item 1003 to the store. It never checks that the favourite icon changes to its pressed state. A broken icon could slip through unnoticed, so the test should also confirm the icon the user sees.

Right now GoodsDetailBottomBarTest clicks collect_layout and waits up to 15000 ms until the store's favourites for Screens.USER_ID contain 1003. It then clicks again and waits for 1003 to drop out. That covers the server side only. The feedback the user actually sees is the collect_iv image switching to the pressed mipmap, and nothing checks it. I want to catch a regression where the request succeeds but the icon stays unchanged.

Between the two clicks I'll fetch collect_iv as an ImageView and wait until Robolectric's shadowOf on its drawable reports getCreatedFromResId equal to R.mipmap.collect_press. That needs the Shadows.shadowOf static import. I use StandIn.waitFor with the same 15000 ms limit rather than an immediate assertion, because the icon probably updates only after the async response, after the store has changed. Comparing resource ids is simpler and more reliable than comparing bitmaps. I'm not checking the unpressed icon after the second click here; the stored favourite state is still verified there.